The series detail page builds its list by hand: it renders every row and then the comments section inline, while the shared list builder meant for this page sits unused because its parameters do not fit what the page hands it. Several values the page already has, such as episode loading, season loading, the comment count and the comment callback, never reach the list. I want the page's rows and comments to come from that single builder, with every parameter the page has, so the list logic lives in one place. Loading a later page of a season's episodes should also be tracked apart from loading its first page.

Inside its LazyColumn, SeriesPDPList casts pdpRows to a list of PDPRow and finds the EPISODES row's data. It then builds a SeriesPdpRowContent with the page's callbacks and emits one item per row, keyed by the row type's lowercased name. After the rows, if showCommentsSection is set, it adds a comment header item, filters commentsList down to PDPComment, shows the empty note when none remain, draws each comment with horizontal content padding, and appends the "more" item while showCommentsLoading is true. An inline comment says the shared builder is left out on purpose. Because of that, showEpisodeLoading, commentCount, isLoadingEpisodes, onComment, showSeasonLoading and context are handed to this function but never used here.

The builder stays unused because its constructor is shaped for some generic list: items, showHeader, isGrid, columnCount, onVideoClick with a VideoDto, and so on. None of these match the page's values. Deleting the builder would be one option, but then the page keeps carrying all the rendering logic. I would rather reshape the builder's 28 constructor parameters so each one is named and typed as the value SeriesPDPList passes at that position. The cast, the episode lookup and the SeriesPdpRowContent setup then move into its invoke. Since the builder is a (LazyListScope) -> Unit, the list just constructs it and calls it with this. The call is positional, so order and types have to line up exactly. The tricky ones are onAdjustText as (TextLayoutResult, Int) -> Unit, onSeriesPDP as (String, String) -> Unit, and pdpRows and commentsList as ItemList.

The builder refers to several small item composables, and those need to exist: a gap above the comments, the empty note, a single comment, and the comments' "more" item. There is also a key factory and a content-type provider. The key factory keys rows by index, which differs from the type-name keys the inline code used. I need to check that this does not upset scroll or state restoration when rows appear or disappear. The single-comment composable should simply skip entries that are not PDPComment, the same way the inline filter did. An episode click still has to map a SeriesEpisode to its index in the EPISODES row's data. If that row is missing, orEmpty gives an index of -1, as before. A SeriesEpisodeSuggestion should still go to onSeriesPDP with its id and "EPISODE".

Since showEpisodeLoading and isLoadingEpisodes now reach the list, the view model should tell the two episode loads apart. When it requests a season's episodes, it should set isLoading only for page 1 and a separate isLoadingMore flag for later pages. The guard against starting another request should treat either flag as busy. Both the error path and the success path must clear both flags, or a failed later-page load would leave the season stuck as loading.

Tests should check several things. The rows appear in pdpRows order. The comments section appears only when showCommentsSection is true. The empty note shows when there are no comments, and "more" shows only while showCommentsLoading is true. On the click side, an episode tap passes its index and a suggestion tap passes its id with "EPISODE". In the view model, page 1 sets isLoading, page 2 and later set isLoadingMore, neither flag survives a success or a null answer, and no second request starts while either flag is set.